Clean up the variable names in the downloads list adapter's row sizing code. Right now the row height value is held in variables named `defaultColor` and `openDownloadSermon`, and the title's bottom margin is held in one named `paddingBottom`. These names describe the wrong things: a colour, a sermon, and padding. That makes the layout logic confusing to read and easy to break. The names should say what the values are. The behaviour and the layout on screen must stay exactly as they are.

In the adapter's row setup, when a title view exists, the code reads the default list item height from the integer resource `sf_download_listitem_height_default` and stores it in `defaultColor`. It copies that into `openDownloadSermon`. If `position` equals `mApplication.OpenDownloadSermon`, it replaces the value with the `sf_download_listitem_height_open` resource. The result goes through `SFUtil.dp2px` and becomes the height of the `AbsListView.LayoutParams`. A second value, `paddingBottom`, is 10, or 50 for the open row. It is passed as the bottom argument to `setMargins` on the title's `RelativeLayout.LayoutParams`. So it is a margin, not padding.

The only problem is naming, and the comments above each block already state the intent. I'll rename the variables to `defaultHeight`, `rowHeight` and `bottomMargin`. The first two match the height they hold. The last matches the `setMargins` call it feeds. Renaming the height variable to `openHeight` is tempting, but it holds the final height for every row, open or not, so `rowHeight` is more accurate. Moving the values into constants or dimension resources would be a larger change, and the task only asks for readability, so I'll leave them.

These are local variables, so nothing outside this block is affected. I need every use replaced, including the `dp2px` arguments. The values, the conditions and the resource IDs must stay identical. A check should confirm that the open row and a closed row still get the same row height and title margins as before.